On every dashboard, reversing a balance with a decimal amount such as 10.5 crashes the reverse dialog, even though the amount field accepts decimals. The reversal should go out as the negated amount, and a failed or unreadable reply should tell the user that data is not available.

Today the reverse handlers read the amount with Integer.parseInt and negate it. A value like "10.5", or anything beyond int range, throws NumberFormatException on the main thread, and nothing catches it. The numberDecimal field invites exactly those entries. Double.parseDouble would accept them, but doubles round in binary, so I switch to BigDecimal. It keeps the typed digits, so "10.5" becomes "-10.5" and "250" becomes "-250". A leading minus still flips the sign, as it did with parseInt.

The same fix is needed in each dashboard activity that has a reverse dialog, and the failure path has to show a "Data not available" toast. The test should run on every dashboard, fill the amount with 10.5 and the pin with 4321, and check the exact body "MemberId=RT2001&Amount=-10.5&Pin=4321". It should then wait for that toast twice: once when the request fails, and once when the reply is not a list.